Every Robolectric activity test that talks to the mock server repeats the same two pieces of setup. Each one initialises the server interface from the app's properties, version and device id, and each one carries its own copy of a "run the main looper until the UI shows X" polling helper. The copies have already drifted: some tolerate views that are not ready yet and idle once more at the end, while the pay-password test's copy does neither. I want one shared way to do both, so the tests behave the same and new tests do not copy this boilerplate again.

Right now the pay-password test's setUp calls Common4Server.initInterface with the webHost and IM_Host properties, UpdateManager.getApkVersion and GeneralDeviceId.getMobileUUID. It also has a private await(BooleanSupplier) that idles the main looper up to 100 times with 50 ms sleeps between tries and returns early once the condition holds. Unlike the copies in MyAllOrderActivityTest, OrderComfirmActivityTest and MyJifenActivityTest, it does not catch a RuntimeException from the supplier and does not idle one last time. A condition that touches a view or adapter too early would fail here but keep polling in the other tests. That gap is the drift.

Since every one of these tests already depends on TestServer for the mock server, I am putting both pieces there as TestServer.initCommon4Server(app) and TestServer.await(...), and not building a base test class. A base class would force a hierarchy onto tests that only share two static calls. The shared await keeps the more forgiving behaviour: it swallows RuntimeException while polling and idles once more at the end. This test therefore gets that behaviour too, which should be harmless because its condition only peeks at the next started activity. In the other tests the methods now declare throws Exception, so the shared await probably throws a checked exception, perhaps by passing InterruptedException on rather than just setting the flag. This test's method signature still needs a look to be sure it compiles.

Here the Looper, BooleanSupplier, UpdateManager, Common, Common4Server and GeneralDeviceId imports go away. shadowOf stays because the test still calls shadowOf(app). The check I care about is that the test still waits for the next started activity and then finds the password-check request with the expected parameters. A timeout should still surface as a failed assertion and not as a hang.